Photo handling is spread across older helpers. The head-image upload and the camera picker should share one base-library photo helper that also covers the capture file, cropping, reading and saving. Uploads must keep skipping cleanly when the save fails.

Right now HeadImageUploadTask names a new JPEG in its directory with a random UUID. It hands the bitmap to ImageUtils.saveBitmap and gets a File back. It then starts the upload only when that file is non-null and exists. ImageSourceClickListener asks ImageUtils.createCaptureFile for the camera's output file. I want both callers on the new base-library helper. Its getTempFile builds an IMG_-timestamp file under the image folder of StorageConfig.rootPath. Its crop, read and save methods sit beside it, so the photo flow has one home.

In the upload task I move to ImageUtil.compressBitmap with the same path argument. I keep the task's own UUID file name and do not use getTempFile, because the task chooses its own directory. The contract matters more than the name. compressBitmap must return the written File, or null on any failure, because the null-and-exists guard stays the same and onPostExecute relies on it to show no loading view and upload nothing. I still need to confirm that compressBitmap behaves that way. It probably writes at the helper's QUALITY of 80. A test should pin that it returns the file at the given path for a good bitmap and null for a path it cannot write. Any other callers of ImageUtils still need a look.